When a user changes their phone number, the code screen is opened with bare digits and no leading "+". The one-time code is then never delivered to the new number in a form the flow can verify. Changing the number should send the code to the international form and complete end to end.

Right now `submitPhoneNumber` stores `pendingNumber` and calls `router?.openOtpVerification(phoneNumber)` with the same digits it sent to the server, such as "60198765432". The code screen probably sends codes to numbers in international form, with "+" and the digits. So the bare digits don't match where the code goes. The test hides this because it fakes the code screen by calling `receiveResult` with `RESULT_OK` and never runs `OtpVerificationActivity`. I'll prefix "+" only when opening OTP verification. The server request and `pendingNumber` keep the plain digits, since the profile still stores "60198765432". I'll also update the KDoc so the two forms are spelled out.

The test should really drive the code screen. It should build `OtpVerificationActivity` from the captured intent, then wait until the fake server's `auth.codes` holds an entry for "+60198765432". Next it types that code's six digits into the digit fields and idles the main looper until the activity finishes. Finally it forwards that activity's real result code and intent to `screen`. That pins down the "+" form, and it checks that the profile ends up with the digits-only number and `RESULT_OK`.